Event items can crash the app while being displayed. A type id outside the known range of event names throws when the title is looked up, and an event with no date fails when its time is formatted. Such events should still show, using the stored title or a blank time.

When typeId is positive and at most 185, or when this.title is blank, the title lookup indexes the events string array with typeId directly. The blank-title branch lets any typeId through, including negative ones or ones past the end of the array. The same can happen if the resource holds fewer entries than 185, so an ArrayIndexOutOfBoundsException is possible. I bounds-check against eventsArray.length, not the hard-coded 185, because the array is the real limit. When the index is out of range I fall back to this.title, which may be blank, but that is better than crashing.

getTime passes getDate() straight to timeFormat.format, which probably throws if the date is null. I read the date once, then return an empty string when it is null. Tests should cover a negative typeId, a typeId at or past the array length with a blank title, and a null date giving an empty time.